The equals and compareTo methods in MatchFormations, and the same spots in many sibling struct classes, cast an argument to the type it already has. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In MatchFormations, the typed equals overload copies its argument into _that through a cast to MatchFormations. compareTo(MatchFormations other) does the same into typedOther. Both arguments are already typed MatchFormations, since the cast could not be dropped otherwise. So each cast is an identity conversion that adds no check, and a null passes through unchanged either way. The same pattern appears across the other struct classes: ObjectMetadata, MatchInfo, PhoneNumber, TableRow, ChatFeature and more.

I could also remove the _that and typedOther locals and use the parameters directly. That would touch every field comparison below them and make the change harder to review. I keep the locals and drop only the cast. Nothing that depends on runtime class changes: compareTo keeps its class-name ordering for objects of a different class. Tests should show that equals and compareTo give the same results as before for set, unset and differing fields, and the build should no longer report redundant casts here.